The preference classes such as BooleanPreference implement an unclear interface, nk.b_2, so they cannot serve as standard Kotlin property delegates for reading and writing SharedPreferences values. They should conform to Kotlin's standard read/write property delegate contract, so callers can use them with typed, idiomatic delegation.

Right now BooleanPreference reads its value from prefs, returning defaultValue when the key is absent. Its setValue takes a primitive boolean and writes it through an editor with putBoolean and apply. The class implements nk.b_2, an interface whose meaning is unclear, so nothing ties these methods to the Kotlin delegate contract. I want it to implement ReadWriteProperty<Object, Boolean> instead. Because the generic value type is the boxed Boolean, setValue has to take Boolean rather than boolean for its signature to match the interface. The body can stay the same, since putBoolean unboxes automatically. A null argument would throw when unboxed, which is probably acceptable for a non-null Kotlin property.

The same pattern applies to IntPreference, LongPreference and StringPreference, each typed with its own value type. Any other user of nk.b_2 still needs a look. A test should delegate a property to the class, then check that it returns the default when the key is missing and returns the stored value after a write.